The callback that turns HTTP responses and network failures into ApiResult events for the app's subscribers is hard to read and maintain. Its observer type and each step of its reactive chains (creating the stream, picking threads, mapping, subscribing) go through short, unclear names that say nothing about what they do. The callback and its callers should use the reactive library's normal public names instead, so anyone can see which thread each step runs on and what each stage does. The results must not change: the same ApiResult values, error codes (1005, 1006, 1100) and thread choices as today.

Right now ApiCallback holds its observer as an `f.j` and builds every chain from calls like `f.d_2.A(response)`, `.a(f.a.b.a_2.tP())`, `.b(f.g.a_2.uY())`, `.d(...)` and a final `.a(...)` taking two or three handlers. The meaning of these names is unclear from the names alone. From how the chains are built, though, they match the reactive library's usual operators: `A` wraps one value, the `tP()` step moves delivery to the Android main thread, `uY()` and `uW()` pick a new thread and the io scheduler, `d` is a map, and the final `a` subscribes with next, error and optionally completion handlers. The observer type is the library's Subscriber, because the code calls `onNext` on it.

I want each call replaced by its plain name: `rx.Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` or `Schedulers.io()`, `map` and `subscribe`. The fields, the constructor and the helpers `emitTypedFailure`, `emitFailureWithCode`, `emitHttpError`, `emitNetworkError` and `emitUnknownError` take `rx.Subscriber`. I could wrap the chains in a small helper of my own, but that would add another layer of indirection. Using the library's names directly is the most readable choice. It also matches how the other files that use the same chains are being converted.

I have to keep the behaviour exactly the same, so the swap is strictly one call for one call. The order of the steps stays as it is, with `observeOn` written before `subscribeOn`, and I don't reorder anything in this pass. `emitHttpError` uses `uW()` while the other chains use `uY()`, so that one must become `Schedulers.io()` and the others `Schedulers.newThread()`. If I merged them I would quietly change the threading. The handler counts also stay the same. The ResponseBody success branch and `emitHttpError` subscribe with two handlers. The parsing branch, the non-2xx branch and `onFailure` pass a third no-op completion action.

The branching logic also stays as it is. If `responseClass` is assignable from ResponseBody, the raw body is extracted and mapped. Otherwise the body is read as a string and parsed with `JsonParser2`. A non-2xx response reads the error body as text and goes through `ErrorStringHandler`. The `activeCalls` removal still happens once the chains are set up, not when they finish, and `onFailure` still checks `observer != null` before building its chain.

Other code has to change to match. Everything that creates an ApiCallback, or passes a subscriber down to it, must now hand over an `rx.Subscriber`. For example, the `subscriber` field in EnterCodeDialog moves from `j<ApiResult>` to `Subscriber<ApiResult>`. The helper classes used inside the chains (BodyExtractor, BoundMapper, NextEmitter, ThrowableIgnorer, the NoOpAction variants and the rest) probably need to implement the library's function and action interfaces under their normal names for `map` and `subscribe` to accept them. I still need to check each one. The other converted files also use operators such as `Observable.from`, `toList`, `toSortedList` and `flatMap`, so their helper types need the same check.

A test should pin down what subscribers receive. A 2xx response with ResponseBody as the class passes the body through untouched. A 2xx response with a model class gets a Gson-parsed object. A non-2xx response gets the error text with its mapped status code. A failure while mapping a success gives code 1006. A failure reading the error body gives 1005. `onFailure` emits a result built from the throwable, and a failure while building it gives 1100. A test should also check that the active call is removed from `client.activeCalls` in both `onResponse` and `onFailure`.